In the login, registration and unbind screens, many methods are named `reset`, `notifyListenersClosed` or `tryShowFloatView`. These names say nothing about what the methods do. In the unbind screen, the getters for the phone number and the code-check token read like side-effecting calls. Give each method a name that says what it does, and keep behaviour the same.

In the unbind screen's next-step handler, the code calls `notifyListenersClosed()` to get the identify token and `reset()` to get the phone. Both are plain getters in `CodeInputActivity`: one returns `identifyToken` and the other returns `phone`. Anyone reading the handler would guess that it closes listeners or resets state, which is wrong. I am renaming the getters in the base class to `currentIdentifyToken()` and `currentPhone()` and updating the four call sites here. I am also inlining the throwaway `val i = ""` so the phone is cleared directly.

The flow stays the same. A null token is still only logged, and the request still sends an empty string in its place. On success, the event posts whatever `currentPhone()` returns after the user's phone is cleared, just as it did with `reset()`.

The same three names appear unrelated in other classes, so each one gets its own fitting name. LoginActivity and LoginPermissions change together. PhoneLoginActivity and WXInfoActivity's overrides need matching names.

Every subclass override has to be renamed too, or it will fail to compile because it overrides nothing. I still need to check the classes that derive from CodeInputActivity and UnbindPhoneActivity. A test should confirm that unbind sends the same phone, code and token as before.